The product card test is flaky and incomplete. It reads the card's rows once, right away. If the screen has not drawn a row yet, or the row still shows older content, the test fails or taps the wrong thing. The characteristics fold is checked, but the description's further sections (such as "Состав") are never checked to open. I want the card test to wait until the row it needs is on screen before using it. I also want it to cover opening a description section, so the test is reliable and covers the foldable description.

Today the test has a helper, rows(). It measures the product sections RecyclerView, lays it out at 720 by 20000, and returns every child's view holder as it is at that instant. Each step filters that list. The photo step takes the first ProductImageViewHolder. Characteristics and the top block use single(), and the variation chips use single { ... } on the chip text. Nothing waits. If the adapter has not yet submitted or bound the rows the test needs, first() or single() throws. The test can also act on a holder whose binding is one state behind. The other tests I am fixing show the same pattern: the screen draws state after the view model holds it, so direct reads race the UI.

The fix is to turn the snapshot into a wait. A reified helper, row<T>(match), takes a type and an optional predicate. Inside app.await it re-runs the measure, layout and collect step until a holder of that type matches, then returns it. Looping the layout inside the await matters. A single layout before the wait would never pick up rows that are bound later. Using firstOrNull instead of single also means the wait keeps polling rather than throwing when nothing matches yet. The predicate lets me target rows by what they show, such as the chip with the right variant text, or a description section by its title. The wait then covers the row being bound with the expected content, not just present.

I give up single()'s guarantee that exactly one row of that type exists. For characteristics and the top block I accept that, because the assertions that follow still check their content. For chips, the predicate on variantValueTextView text plays that part. The default predicate is { true }, so plain type lookups stay short. The helper has to be inline so the type parameter can be reified for filterIsInstance. That in turn means the predicate must be crossinline, because it is called inside the lambda passed to await.

With waiting in place I can add the missing check. I look up the DescriptionSectionViewHolder whose nameView reads "Состав", click its root, and assert that its contentView becomes VISIBLE. This mirrors the characteristics fold. It needs a new import for DescriptionSectionViewHolder. The fixture product probably already carries a composition section; I'll confirm that, since the await would otherwise hang until it times out rather than fail clearly.

The test should pin down several things. The photo opens the full-screen layout. Characteristics contain "Фармстандарт" and fold open then shut. The composition section opens. Share fires a chooser. The heart asks to sign in. Tapping the current chip keeps p101 while the other chip loads its product. Every row lookup should tolerate the row being drawn after the data arrives.